When "By Cheque" is the payment mode, the payment collection form accepts cheque numbers that are not six characters long, because the cheque-number check only fires when the field is empty. Any non-empty wrong-length cheque number should be rejected with the existing "Please enter cheque no." alert, so bad cheque data is not submitted.

The first validation branch in PaymentCollectionActivity currently ANDs three conditions. These are: the trimmed txtChequeNo text is empty, paymentMode reads "By Cheque", and the trimmed length is not 6. An empty string already has length 0, so the length test adds nothing. A non-empty value of the wrong length fails the emptiness test and falls through to the bank-name check and the later branches. The six-character rule is therefore never enforced on anything the user actually types.

I plan to group the two cheque-number conditions with OR and keep the payment-mode condition ANDed outside them. Then either an empty or a wrong-length value raises "Please enter cheque no." only in cheque mode. Other payment modes must still skip this branch. Strictly, the emptiness test becomes redundant. I keep it anyway because it states the intent and the cost is negligible. Both tests use the trimmed text, so surrounding spaces do not count toward the six. Nothing here checks that the characters are digits. That probably relies on the field's input type and still needs a look.

A test should cover cheque mode with an empty value, five characters, seven characters and exactly six characters. Only the six-character case should reach the bank check. A fifth case should use a non-cheque mode with a short cheque number and confirm no cheque alert appears.